The second tilt-shift filter, like several other multi-texture filters, still refers to the base filter's program handle, texture-coordinate attribute and pending-task hook by names that no longer match the base filter class. It needs to follow the base class's current naming so it builds and keeps working against it. It should still look up its second texture coordinate, blurred-image sampler, inner radius and fall-off rate, run queued draw tasks before drawing, and draw exactly as it does today. Until it matches, the project cannot build with this filter in it.

Today this filter's onInit looks up inputTextureCoordinate2, inputImageTexture2, innnerradius and focusFallOffRate through a field called program. drawWithTextures calls glUseProgram(this.program), then onDrawArraysPre(), and returns early if initialized2 is false. Otherwise it binds the position attribute and glAttribTextureCoord, feeds the same texture buffer to the second coordinate attribute, draws a four-vertex triangle strip, and disables and unbinds. The problem is naming only. The base filter this class extends now appears to expose the program as glProgId, the texture-coordinate attribute as glAttribTextureCoordinate, and the pre-draw hook as runPendingOnDrawTasks. So every reference here to the old names has to move.

I could add old-name aliases to the base class so the subclasses keep compiling. That would leave two names for one thing and hide which one is live. Renaming at each use site is small, keeps one vocabulary, and matches what the sibling filters get: the other tilt-shift filter, GPUImageSutroFilter and GPUImage1977Filter. Sutro also moves prepareTextures to loadTextures, and 1977 moves attribPosition and uniformTexture to the gl-prefixed names. This file already uses glAttribPosition, so that reference stays. I will still search the project for any remaining uses of the old names in filters beyond these.

What I need to confirm is that runPendingOnDrawTasks does the same job onDrawArraysPre did, which is draining the queued tasks before the draw. Setters that run after init upload their values through that queue, so a change in behavior there would quietly drop uniform values. The order stays the same: the program is made current, tasks run, and then the initialized2 guard runs. An uninitialized filter still returns after making the program current, without drawing. The misspelled innnerradius uniform name is left alone, because it has to match whatever the shader source declares.

A test should mostly pin down that the module compiles. Beyond that, it should initialize this filter on a GL context and check that the four stored locations are not -1. It should also check that a drawWithTextures call after setting the inner radius and fall-off rate produces the same output as before the rename.